In the Nextopia category filter, if the user picks an option before any filter result exists, the pick is silently dropped. The "applied" badge still says "Color: Black applied", but the result stays empty and the filter is never used. The first pick should be kept, so the badge and the real filter state agree.

In addItemToResult, the new option goes onto the end of the existing categories. The updated state is built with currentFilterResult?.copy(...), which gives null when no result exists yet. setFilterResult therefore gets null, and the pick is lost. _successFullAddedFilterOption is still set to the badge message, which is why the UI says the filter is applied. The fix is to start from an empty ProductsFilterResult() when the current one is null, then copy in the new categories. I assume the no-arg constructor is valid and has sensible empty defaults, but I still need to check that. I keep the copy path instead of adding a separate branch for the first pick, so the ordering rule (new categories go to the end) stays in one place.

The test builds the view model with real repositories from ShopFixture and does not load any result first. It calls addItemToResult("Color", "Black", "Black", "Color") and checks that filterResult.value contains the Color/Black item. This pins down that the first pick made with no result present is actually stored.